The recent customers tab on the sale dashboard can crash when its view is created before any customer list has been supplied. It should show an empty list rather than fail, so that opening the dashboard early or with no data keeps working.

Right now Tab3Fragment inflates fragment_tab2, finds the recycler view and builds a RecentCustomersAdapter directly from mCustomers. The comment says the adapter takes the static list as it stands when the view is created. If nothing has set mCustomers yet, the adapter gets null. It probably calls size() on the list in getItemCount, which would throw a NullPointerException as soon as the RecyclerView lays out.

I'll guard at the point where the adapter is constructed and pass a fresh empty ArrayList of Customer when mCustomers is null. That needs the java.util.ArrayList import. I could initialise the static field itself or make the adapter null-tolerant. However, the adapter may be shared with other tabs. Also, reassigning the static field could hide data that gets set later, so a local fallback keeps the change contained. One limitation stays: because the adapter holds whatever list existed at creation, customers supplied afterwards won't appear until the view is recreated. A test should create the fragment's view with mCustomers unset and confirm that it doesn't crash and that the adapter reports zero items.